The family room list builds its header rows, and any row of an unknown view type, with the header holder nested in RoomDragTouchAdapter. That holder is being replaced by one that reflects what the row really is: a plain spacer. The room list must follow, so it still compiles and every row still gets a holder.

Today onCreateViewHolder in FamilyRoomListAdapter switches on the view type. Section headers, rooms and the add-room footer get their own holders. TYPE_HEADER and the default branch both inflate R.layout.H into RoomDragTouchAdapter.HeaderViewHolder. The comment says unknown types get a header holder so the method never returns null. That row only inflates a layout and carries no data, so the work in RoomDragTouchAdapter replaces HeaderViewHolder with a holder named for what it is. This adapter refers to the old nested class, so it has to move to the new one at the same time.

I point both branches at RoomDragTouchAdapter.SpacerHolder and keep R.layout.H. That leaves the null-free fallback and the inflated layout unchanged. It is a simpler fix than giving this file its own holder class. I still need to check for any instanceof checks or casts on HeaderViewHolder, in this file's bind path or in the drag code, and move those too. A test should check that TYPE_HEADER and an unknown view type each return a non-null SpacerHolder, and that the other types keep their holders.